Across the fragments, the `Listeners` helper is stored under a different, misleading name in each one: imagePicker, pagingHelper, progress, loader, loadingHelper, progressController. Its actual visible use is requesting storage permissions. Each fragment should use one consistent, accurate name so readers don't misread its purpose.

In this registration fragment the `Listeners` instance is a field called imagePicker. It is built with `new Listeners(actividad, this)` in the view setup. Its only call here is `requestStoragePermissions(1)` when the photo image is tapped. The name suggests it picks images, but that is not the call made. The image-option flow presumably continues through the fragment's listener callback, as the product fragment's `onCallAction` comment describes. Other fragments hold the same helper under names like pagingHelper or progress, yet they also call requestStoragePermissions before downloading receipts.

I'm naming it permissionHelper everywhere, after the one method all these fragments call on it. I considered a field name tied to each fragment's own purpose, but that is what produced the inconsistency in the first place. This is a pure rename with no behaviour change: the field declaration, the assignment and the click-handler call must all be updated. Comments that mention the old name, like those in the product fragment, also need updating. A compile is the real check. No behavioural test is needed beyond confirming that tapping the image still triggers the permission request.